The template feed ad view reports its show event only when the one-second delayed check after rendering finds that exposure has already arrived. If the page's exposure callback comes later than that check, the show callback and impression trackers never fire, so impressions are lost. The view also crashes with null-pointer errors when JavaScript callbacks or render failures arrive after the listener has been cleared or before the web view exists, and destroying the view leaves the web view alive. The show event should fire exactly once when the ad is both rendered and exposed, and teardown should be clean.

Today the only place that reports a show is the runnable posted with a 1000 ms delay once rendering succeeds. It checks `!shown && exposed`, sets `shown`, calls `templateListener.onAdShow()` and sends the impression trackers through `TrackingReporter.report`. The JavaScript `onAdExposure` bridge method only sets `exposed = true`. So the two events are coupled only in one order: if exposure is signalled after the delayed check runs, nothing ever reports again and the impression is dropped for good.

I want the condition to be symmetric. I'll add a `drawn` flag set by the delayed runnable, and pull the check into one `reportShow()` method that requires `!shown && exposed && drawn`. Both sides call it: the delayed runnable after setting `drawn`, and `onAdExposure` after setting `exposed`. Whichever arrives second triggers the report, and `shown` keeps it to once. `onAdExposure` is a `@JavascriptInterface` method and runs on the WebView's JS thread, so rather than calling `reportShow()` directly I'll post it to `zkgLobalHandler`, like the other bridge methods, so the flags and listener are touched on the same thread the delayed runnable uses. Reading `exposed` there is fine since the post happens after the write. I could add a second delayed retry or polling instead, but that still races; an explicit two-flag gate is simpler and exact.

Inside `reportShow()` I'll guard `bean != null`, since the trackers come from `bean.getImp_trackers()`, and check `templateListener` before calling `onAdShow`, so trackers still fire even if nobody listens. This matters because the destroy path nulls `templateListener`, and posted runnables can outlive it. For the same reason the click, close and error runnables need null checks; the click one also bails if `context` or `bean` is null before casting to `Activity` and opening the download dialog.

In `loadTemplate()`, a null `webView` means setup failed earlier (probably bad width parameters), so I'll report render failure with code 10013 and return instead of crashing in `configureWebView()`. The existing empty-URL failure also gets a listener null check. On destroy, I'll remove the web view from `container`, remove the "android" JavaScript interface, stop loading and destroy it, so no bridge callbacks arrive after teardown. Whether `container` is always non-null when `webView` exists still needs a look.

Tests should cover both orders: exposure before the delayed draw, and exposure after it; each must produce exactly one `onAdShow` and one tracker report. Repeated exposure callbacks must not report twice. Exposure without a successful render must not report. Callbacks after destroy must not throw, and a null web view must yield `onRenderFail` with 10013.